CrashlyticsUtils no longer matches the LoggingService contract it implements, so the module does not build. The contract expects the exception-mapping hook to take an optional message and a required throwable, and it allows a null user ID. I want the Crashlytics logger brought in line with that contract. Akamai blocks must still go only to Embrace, and other exceptions must still be recorded as before.

Right now logExceptionMapping takes a non-null msg and a nullable throwable. It handles three cases. An AkamaiBlockException goes to logAkamaiBlockToEmbrace, a null throwable becomes a logMessage breadcrumb, and anything else goes to recordException. setUserId takes a non-null String. The override signatures have drifted from LoggingService, which probably now uses msg: String?, throwable: Throwable and userId: String?. Because the throwable can no longer be null, I drop the null branch, and the KDoc line about breadcrumbs goes with it. I'll keep the existing helpers with their non-null String parameters and normalise at the boundary with orEmpty(). Making them nullable would only push the null checks further down.

For the Akamai path, a null msg turns into an empty string. That is blank, so ifBlank still swaps in "Akamai block exception" and the message never ends up as just the prefix. In recordException, a null msg is passed as an empty string. A null userId is sent to Crashlytics as an empty string. The properties map can be typed Map<String, Any>, probably because httpStatus and url are non-null and the Embrace call likely wants non-null values; I still need to check that. A test should cover three things: an Akamai exception with a null msg produces the fallback text and never reaches Crashlytics, a regular exception is recorded, and a null userId results in an empty ID.